The generated page-object wrappers for the smoke-test pages cast the result of every element lookup and every click to the type that the accessor already declares. Every getter and click method repeats its type twice, once as a cast and once as the class argument. This adds noise across these large files and draws redundant-cast warnings. A mismatch between the cast and the class token can also only be caught at run time. The accessors should read cleanly and rely on the compiler to check that the requested class matches the declared return type. Behaviour must not change.

Every accessor in this page class except get_Entries follows one pattern. A getter such as getAssociatedPoliciesLV or get_msgs calls getOrCreateProperty with a property name, a component id, an optional PCFElementScope and a class token, then casts the result to its own return type. The click methods on the header, entry-cell and page-level link classes do the same thing with clickThis(PCFLocation.class), cast to PCFLocation. The cast always names the same type as the class token or a supertype of it. For example, SelectElement is cast while gw.smoketest.platform.web.SelectElement.class is passed. So the cast carries no information the call does not already carry.

The casts are only needed if the lookup returns something wider than the requested type. I am dropping them on the basis that getOrCreateProperty, in both its four-argument and two-argument forms, and clickThis return the type given by their Class argument. The sibling page classes are being cleaned the same way, which fits with that. I still need to confirm that signature in the shared base class before relying on it. If the base methods still return a plain element type, they have to become generic in the class token. Otherwise none of these files will compile. It is better to make that base-class change once than to keep casts in hundreds of generated accessors. With the generic signature, the compiler checks that the token is assignable to the declared return type. Today a wrong token only fails as a ClassCastException when the test runs.

One accessor keeps its cast. get_Entries returns IteratorEntriesWithPaging<entry>, but getOrCreateEntries is given the raw IteratorEntriesWithPaging.class. A raw class literal cannot carry the entry type parameter, so generic inference cannot produce the parameterised type. The cast there is doing real work, and I am leaving that line alone rather than forcing it into the same shape.

Everything else must stay exactly as it is: the property names, the component ids, and the scopes. AssociatedPoliciesLV uses ListView. The column headers use ListViewHeader, so they resolve to header cells and not to the row cells in entry. The three toolbar selects use ListViewToolbarFilter. The page-level elements pass null. get_parent keeps the two-argument form with no element id. The overrides of get_Select and get_ViewDetail in entry still narrow the return type to the row's own selector-cell classes, and inference now produces that narrowed type directly. The @Override annotations on the click methods stay where they are.

There are some edge cases. Where the declared return type is a supertype of the token, inference still has to succeed. Product and Status return ValueElement, and the token is that exact class, so this is fine. A generic return type will also infer whatever a call site's assignment target asks for. The accessor's declared return type fixes that here, so callers see no difference. The same mechanical edit applies to the other generated page classes that share this base. Any code generator that emits these files should stop emitting the casts too. Otherwise regenerated pages will bring them back.

No behaviour should change, so a focused test needs to pin down only a few things. A lookup should still return an instance of the requested class with the same scope. Examples are the header accessors and one toolbar filter. A click should still return a PCFLocation. get_Entries should still yield paged entry rows. A full compile of the smoke-test module, with no new unchecked or redundant-cast warnings, is the real check.